RenderBlock's invoke casts its first argument to an opaque type, i40, before passing it on to rj.b. That argument is really the Compose Composer, but the code never says so. Readers and callers should see the actual Composer type so the composition path is clear and type-checked.

Right now RenderBlock.invoke casts obj to i40, names it iImpl, and passes it to rj.b along with the stored fields (source, context, transform, start, end, mode) and KeyUtils.updateChangedFlags(12582913). It then returns Unit.INSTANCE. The object is really the Composer, and i40 hides that. A sibling rename is happening in the same pass: ContentRenderer.render now takes a Composer, and ComposableContentLambda casts to Composer, with its MutableState field renamed to state so it no longer clashes with the name composer. So I am making RenderBlock consistent: import androidx.compose.runtime.Composer, cast to it, and name the local composer.

The cast only compiles and runs if rj.b's composer parameter accepts Composer. I probably have to change that signature too, and I still need to check what i40 is and that every runtime object reaching here is a Composer, or the cast fails. The flags value and the return stay the same. A test should invoke RenderBlock with a real Composer and confirm that rj.b gets that same instance along with the unchanged 12582913-derived flags.